The withdrawal screen makes its backend calls over plain HTTP: the withdraw request, the WeChat access-token, user-info and bind calls, and the Alipay sign-query and bind calls. The same is true across the rest of the app: login, order query, message list, video clock-in and others. These calls carry access tokens, auth codes and account-binding data. They should all go to the same hosts and paths over HTTPS. This keeps the app consistent with how the backend is meant to be reached, and stops these flows breaking where cleartext connections are refused.

Right now each network call in WithdrawalFragment hands CustomPostRequest.post a full literal URL that starts with the http scheme. That covers six places. The user_withdraw call sends the serialized withdrawResVO as JSON with an access token. The three WeChat calls (oauth2/access_token, sns/userinfo, bind_by_weixin) build a params map from the code, openid and profile fields. The alipay_querysign call uses keepJson and goes to the pay service. The last is bind_by_alipay, which sends the auth code with an access token. None of them build the URL from a shared base; the scheme, host, port 9000 and path are repeated inline in each one.

The smallest change that does the job is to switch the scheme on each literal from http to https. I keep the host, the port and every path character the same, including the doubled slash in the api//taskWithdraw, api//wxApi and api//user paths. Those oddities are not what this task is about, and touching them could change routing on the server. I could pull the base URL into one shared value first, since the repetition invites it. But the other screens hardcode their URLs the same way, and they point at several different hosts and service prefixes. A refactor would widen the change well beyond a scheme switch. I also don't want to loosen any cleartext allowance in app configuration instead, because the goal is for the traffic itself to move to HTTPS.

The same edit has to go everywhere these literals live. That includes AndroidInterface, LoginActivity and LoginNewActivity, along with OrderPayResultFragment, WeChatBindAct and MessageListFragment. It also includes OrderBill, KSVideoActivity and IntegralListCovFragment, plus any further files that post to these services. Nothing in the call chains changes otherwise: the params, accessToken flags, keepJson and callbacks stay as they are. One edge case is the port. The servers have to accept TLS on port 9000 for every host involved, and that still needs confirming with the backend side. Otherwise every flow here fails at connect time instead of at the HTTP layer. I also need to check for any leftover http literals, for example in image URLs or other request builders, so the app doesn't end up half-converted.

For testing, the key thing to pin down is that every request these screens issue uses the https scheme with an unchanged host, port and path. A check that scans request URLs passed to CustomPostRequest.post (or a captured-request test) for the http scheme would guard against regressions. After that, the withdraw, WeChat bind and Alipay bind flows should be run end to end against the backend. That confirms tokens and sign responses still come back and parse as before.